The activity screens (DMZ, port mapping, the Wi-Fi advanced settings variants) each reach the same few operations through different routes. There are several scheduler wrappers that live in different packages and use different method names. Subscriptions are disposed through assorted helpers. Localized strings come through helper calls named `J` and `K`, which say nothing about what they do. Reading or moving code between screens means learning each screen's dialect. I want the DMZ screen to match the others: the standard RxJava/RxAndroid main-thread scheduler and disposal extension, and a readable string lookup. Its behaviour must stay the same.

Today the DMZ activity uses a `common.addTo` extension to park its subscriptions in `disposables`. It also uses `SchedulerProvider.mainThread()` from a `schedulers` package, and string lookups through `c.J(this, id)` and `c.K(this, id, arg)`. The sibling screens I'm aligning it with have drifted. One imports `scheduler.SchedulerProvider`, another `rx.SchedulerProvider`, and they call `.ui()` or `.mainThread()` depending on the file. Disposal goes through `RxUtils.addDisposable`, `RxUtils.bindLifecycle`, or a plain `add`. Nothing is broken here. The trouble is that equivalent code looks different on every screen, and the one-letter string helpers hide their purpose.

For DMZ the fix is mechanical. The observeOn calls in `loadDmzList` and `deleteDmzItems` move to `AndroidSchedulers.mainThread()`, which is what the local wrapper presumably returned. That needs a look before I trust it, because the consumers (`DmzResultConsumer`, `MultiModeImageHandler`) touch views and must keep running on the main thread. The `.addTo(disposables)` calls stay exactly as written. Only the import switches to `io.reactivex.rxjava3.kotlin.addTo`, which avoids touching every call site. The five string lookups become `c.getString(...)`, and the rule-count one keeps passing `count` as a format argument.

I could leave the wrappers in place and only rename the string calls. But the point is to stop depending on per-package scheduler shims. The standard RxAndroid scheduler is already what the other screens are converging on. The clicks bindings in this file already use rxbinding4's `clicks` extension, so they need no change here, unlike in PortMapping.

Edge cases are small. `c.getString` has to exist with both the two-argument form and the form that takes a format argument. It must resolve the same resources `J` and `K` did, including substituting `count` into `overseas_dmz_rule_count`, where a null adapter list still counts as 0. If the rxkotlin `addTo` isn't on this module's classpath, or the old `common.addTo` differs in behaviour (for example, ignoring an already-disposed container), that needs checking. The new imports sit directly under the package line, ahead of the usual block. That compiles, but the ordering may want tidying.

Beyond this file, the same swap has to happen in the port mapping and Wi-Fi advanced screens. After that, the old `SchedulerProvider` classes and any now-unused helpers can probably go, once a search confirms nothing else uses them. A test should pin down three things: the loading and delete results are delivered on the main thread, the subscriptions are disposed with the activity, and the edit toggle and rule count still show the same localized text.